Push notifications open the wrong content when more than one is waiting. If two announcements, or chats from two different conversations, arrive and the user taps the older one, it opens whatever the newest notification points to. Each notification should open its own content, while repeated notifications for the same item still carry the latest data. Separately, a chat push whose message field is missing, or whose sender icon fails to load, currently aborts the whole chat notification. In both cases a notification should still be shown, using an empty text or the app launcher icon instead.

Right now showSimpleNotification builds its PendingIntent with the fixed request code ANNOUNCEMENT_NOTIFICATION_ID and FLAG_UPDATE_CURRENT. The chat path does the same with CHAT_NOTIFICATION_ID. Android matches PendingIntents by request code and intent filter, not by extras. So every simple notification reuses one PendingIntent, and every chat reuses another. FLAG_UPDATE_CURRENT then rewrites the extras, which means an older unclicked notification opens with the newest intent's extras. The existing comments already say this outright.

My fix is to derive the request code from something that identifies the item. For simple notifications that is the tag, so I use tag.hashCode(). For chats it is the badge, and I use String.valueOf(badge).hashCode() because badge comes from bundle.getString("f") and may be null. String.valueOf turns null into "null", so that hash stays stable. Keeping FLAG_UPDATE_CURRENT is intentional: a second push for the same tag or conversation still updates the shared PendingIntent, and that is the behaviour I want. I could have used FLAG_CANCEL_CURRENT or a counter to make every request code unique. That would break coalescing, though, and a counter would let PendingIntents pile up. Hash collisions between different tags are possible but rare, and the result would only be today's behaviour for that pair. One open point: tag.hashCode() throws if tag is null. I need to check whether any caller of showSimpleNotification can pass null, and guard with String.valueOf if so.

In the chat path, message.split(": ") runs outside the try block, so a null message throws. I substitute an empty string instead. The result is an empty name and empty text, which matches the documented behaviour when there is no separator.

The synchronous Picasso get() also throws straight into the outer catch on a load error. That skips the existing null fallback to R.drawable.ic_launcher and drops the notification entirely. I wrap just that call in its own try/catch, log it with Timber.e, and leave icon null so the existing fallback runs. This keeps the rest of the handler's error handling as it is.

Tests should cover a few cases. Two simple notifications with different tags must produce distinct PendingIntents that each keep their own extras. Two with the same tag must share one PendingIntent holding the latest extras. Chats from different badges must behave the same way, and a null badge must not crash. A chat bundle without a message should still post a notification with empty text. A failing icon URL should post a notification using the launcher icon.